BaseFragment carries a pile of one-line alias methods that only forward to other methods: showMessage, showSuccess and showToastRes to showToast, runOnUi to runOnMainThread, postDelayed to handler.postDelayed, and two validity checks. They add confusion without behaviour. Remove the redundant aliases so fragments call the real methods directly.

In BaseFragment, showMessage and showSuccess each just call showToast(msg), showToastRes(resId) calls showToast(resId), and runOnUi and postDelayed forward to runOnMainThread and handler.postDelayed. isViewInvalid and isFragmentInvalid simply return isUnavailable(). Callers pick among these at random, so the same toast is spelled several ways. I'm deleting those aliases and rewriting each caller to the underlying call. Behaviour stays identical because every alias was a pure pass-through. I'm keeping showTip, showError, isLoadingTimeout and the int overload of showToast for now to limit the scope.

In this fragment the two "save succeeded, path…" messages move from showMessage to showToast, and the "please wait" hint during exportState 3 moves from showToastRes to showToast. WorksManagementTabFragment and UploadTemplateFragment get the same treatment. Other subclasses probably still call the removed names, so I need a project-wide search. The build failing on any leftover reference is the real check. Beyond that, a quick look that the export toasts still appear is enough.